The view model checks in four places whether a path lies inside a folder: when deciding if entering a directory is a move up or reload, when collapsing nested entries out of a list, when gathering the selected items under a file, and when checking if a parent still has other selected children. Each place repeats the same inline expression for the folder's prefix. The duplication is hard to read and could drift. One shared rule is wanted, with no change in behaviour: the root must still work, and a sibling whose name starts with the folder's name must not match.

Today each containment check builds its prefix inline. It appends File.separator to the absolute path unless the path already ends with one, then calls startsWith against it. The trailing separator is what keeps a folder like "/a/b" from claiming "/a/bc". The endsWith guard keeps the root "/" from becoming "//", which nothing would match. The logic is right in all four spots. It is simply written four times, and that is the only thing I want to fix.

I'll move the expression into a small private static helper at the bottom of the class, with a short comment on why the separator matters and that the root counts. Then I'll call it from all four places. A plain helper fits better than something like Path.startsWith or java.nio. Those could behave subtly differently on trailing separators or on paths that aren't normalised, and I want the exact same results. In the directory-entry block, the local `path` exists only to feed this expression, so I can inline dir.getAbsolutePath() into the call and drop the local. I still need to confirm nothing later in that block reads `path`. In the other three sites `path` stays, because the collapse and target-gathering code probably use it elsewhere, and the parent check already has it to hand.

Since nothing should change in behaviour, a test should pin the helper's outputs directly and then one caller end to end. "/" stays "/". "/a/b" becomes "/a/b/". A path that already ends in a separator comes back unchanged. "/a/bc" is not under "/a/b", while "/a/b/c" is. A selection test should show that a sibling with a shared name prefix is not treated as a descendant, and that entering a parent of the current directory still counts as recursive.